The on-disk cache check for audio items gives wrong answers. When the app checks whether a cached item's file really exists, it builds the lookup from the wrong field of the cache item. As a result, items can be marked as not cached even though their file is on disk, or the other way round. The cached flag should reflect whether the item's stored file is actually present in the cache directory. That way playback and cache state stay consistent and files that are already downloaded are not treated as missing.

In four places, the class computes `hasFile` as the conjunction of `connected`, a non-null `cacheService`, a non-null and non-empty `cacheItem.path`, and `new File(cacheService.getCachePath(cacheItem.path)).exists()`. In two of them, a missing file triggers `activity.cacheService.setCached(url, false)` and sets `result = true`. In the other two, a present file triggers `setCached(url, true)`. `getCachePath` probably expects a bare file name that it joins onto the cache directory. `path` probably holds something else, such as a full path or a source location. If so, the resolved location rarely matches the real file, and the exists test is unreliable. The cache item's `fileName` field is the one that names the file inside the cache directory, so that is what should be passed in and validated.

I keep the structure of each expression exactly as it is and swap `path` for `fileName` in all three spots: the null check, the length check, and the argument to `getCachePath`. Changing only the argument would leave the guards checking a different field than the one used. Then a null or empty `fileName` would reach `getCachePath` and build a path to the bare cache directory, which might even exist. Changing `getCachePath` to accept full paths would ripple into every other caller, which is broader than needed. All four occurrences have to change together, or the add and remove branches will disagree.

I should still check how `fileName` is populated when an item is cached, and whether anything else reads `cacheItem.path` for this purpose. A test should cover four cases. First, an item whose file exists under the cache directory by its `fileName` should be marked cached. Second, an item whose file is gone should be unmarked, with `result` becoming true. Third, a null `fileName` should count as not present. Fourth, an empty `fileName` should count as not present.